Deleting a card from storage currently broadcasts a pause event, so anything listening for pauses reacts as if the app were pausing whenever a card is removed. Card removal should announce itself as its own distinct event. Then pause listeners stay unaffected, and screens that care about removals can react to that signal specifically.

Right now, in CardStorage's removal path, each matching card is deleted inside the transaction, after its merchant data is cleaned up when needed, and then `EventBusUtils.post(new PauseEvent())` fires. That reuses a lifecycle event to carry a data change. Any pause subscriber probably runs its pause handling on every removal, and a removal subscriber cannot tell a removal apart from a real pause. I'll add a dedicated `CardRemovedEvent` class in `app.events` and post that instead, importing it in place of `PauseEvent`. This is cleaner than adding a flag or payload to `PauseEvent`, which would still wake every pause listener.

I'm keeping the timing as it is: still one post per removed card, still from inside the transaction. I also need to update the comment that documents this. Subscribers that currently react to `PauseEvent` to refresh after a removal still need a look, and they probably need to subscribe to the new event. A test should pin down that removing N cards posts exactly N `CardRemovedEvent`s and no `PauseEvent`.